The self-evaluation sync step compiles SQLite statements and never closes them. Each sync run therefore leaks native statement resources, which can trigger leak warnings and waste memory over repeated syncs. Every statement compiled during this step should be released once it has done its work.

In SelfEvaluationSyncTask, the database step compiles evaluationSyncNumStatement and reads a count with simpleQueryForLong to decide canBeUploaded. That statement is never closed. When the sync number has to be updated, it also compiles another statement, binds evalSyncNum and publication.publicationCode, and calls execute, and that statement is also left open. Both hold native handles until finalization. The clean fix is to close each one right after its single use: evaluationSyncNumStatement after the count is read, and the update statement after execute inside the conditional block. Neither is used again later in the method.

A try/finally would also release the statements if simpleQueryForLong or execute throws, but closing inline fits the existing straight-line style. Other statements compiled later in this step, and in other sync tasks, probably need the same treatment and still need a look. A test should confirm the decision logic and the sync-number update behave as before.